The parameter names in this plugin controller are confusing. `getInstance` takes an Activity called `gc`. `OpenURL` takes a misspelled `_lisenter` and an underscore-prefixed `_url`. The dialog listener is written with its fully qualified class name even though `DialogInterface` is already used by its short name. Please make the names readable and consistent without changing any behaviour, because callers and reviewers trip over them.

The class keeps a static singleton that is created from the first Activity passed to `getInstance`, and it stores that Activity in `gContext`. `OpenURL` shows a no-network dialog when offline. Otherwise it stores the listener in the single static `iPluginsListener` slot and starts `PGWebView` for a result using `url_callback_code`. None of this logic needs to change. The issue is readability: `gc` tells nothing about its role, `_lisenter` is misspelled, and the leading underscores don't match the rest of the file. In `checkNetDialog`, the `onClick` signature already names `DialogInterface` by its short name, so spelling out `android.content.DialogInterface.OnClickListener` is just noise.

I'll rename the parameters to `context`, `listener` and `url`. The one thing to watch is shadowing. The new `url` must not collide with `url_callback_code`, and `listener` must stay distinct from the static `iPluginsListener`, which it does. The short `DialogInterface` name should already resolve through an import, since `onClick` uses it unqualified, but I'll check that when compiling. Parameter names don't affect Java call sites, so callers need no edits. No behavioural test applies. A successful build, plus a quick check that the offline path still only shows the dialog while the online path still launches the web view, is enough.